The view holders that fill in the shared empty-state view (sign-in prompt, start-new-order, and empty saved-addresses list) no longer compile against that view. The missing-addresses screen also points at icon and string IDs that do not exist yet. All three should build and show their text, icon and button.

SignInPromptViewHolder's init block writes binding.emptyState.description and binding.emptyState.primaryCta with Kotlin property assignment. That form only works when the view exposes getter/setter pairs. The view probably offers plain setDescription, setPrimaryCta, setHeader and setHeaderIcon setters without matching getters, so the assignments fail. Adding getters to the view just so property syntax compiles seems wrong to me. Calling the setters directly keeps the view unchanged.

I'm applying the same fix to StartNewOrderViewHolder and to EmptyViewHolder's with-block. EmptyViewHolder also relies on DrawableIds.ic_empty_state and ResourceIds2.empty_addresses_header/description, so those constants need to be declared too. The matching drawable and strings still need a check that they exist.

Behaviour should stay the same. The CtaData lambda still defers the Runnable until the button is tapped. A test should confirm that building the holder sets the description and button label, and that signUpClick runs only on a tap, each time it is tapped.